When the database module is started and a jump to an object is requested right away, the jump is silently lost. This happens, for example, on the first click in the voting overview. The window opens, but it does not show the object. A jump requested while the window is still being built should be kept and carried out once the window stands, so the first click works like every later one.

Today `Start.springeZuObjekt` forwards the name only if `datenbankDialogControler` is already set, and otherwise drops it. The comment says so: without an open GUI, the jump is ignored. The controller is created and shown inside a task on `asyncLoadingScreenCallbackExecutor`, so a caller that starts the module and jumps immediately almost always arrives before the field is assigned. The first request disappears. I don't want to block the caller until the dialog exists, because that would stall whoever clicks. Instead I remember the pending name in a field and replay it when the controller is ready.

The danger is a race between the caller and the async task. If the task publishes the field and checks for a pending name without holding the same lock that `springeZuObjekt` uses, a request can slip in between and be lost again. So I make `springeZuObjekt` synchronized on the instance. In the task I build the controller and call `showDialog` in a local variable, then enter a `synchronized (this)` block that assigns the field and passes on `offenerSprung`. The controller's `springeZuObjekt` then runs with the pending name, which may be null if nothing was requested. I still need to check that it tolerates null. It throws `SQLException`, so the catch also has to take that.

If several requests arrive early, the last one wins, which seems right. A test should start the module through the loader and call `springeZuObjekt` immediately. It should then wait until a `DatenbankDialog` title ends with the object's name.